The row click handler in SelectAmountAdapter's holder has an unclear, non-descriptive name, bind$lambda$0. That makes the click path hard to follow and search for. Give it a name that says it handles a row click, and keep click behaviour exactly the same.

Right now handleClick, which the click listener set in bind() calls, just forwards to a private static method called bind$lambda$0. That method checks that the adapter and holder parameters are not null, takes the adapter's OnAmountItemClickListener, and goes on from there. The name tells a reader nothing about what the method does, and the dollar signs make it awkward to grep. Calling it onRowClick describes its job. The signature stays the same: private static final, taking (SelectAmountAdapter, SelectAmountHolder, View).

This is a pure rename, so the only caller I need to update is inside handleClick. Because the method is private, nothing outside the holder class should reference it. I'll still search the project for the old name in case something refers to it by string. I'm leaving the body alone, including the checkNotNullParameter labels "this$0" and "this$1", so the messages stay identical. A test should confirm that a row click still reaches the listener the same way it does today.